The sign screen no longer compiles against the current event-bus and dialog APIs. The "createNewStore" subscription and the sign-confirm dialog call both fail to build. I want the screen to build again with the same behaviour: the list still refreshes after a store is created, and confirming a sign still runs the same callback.

In `SignFragment`, `startObserve` subscribes with `LiveEventBus.get("createNewStore")` and no type argument. The observer lambda ignores its value and only calls `mBinding.smartRefresh.autoRefresh()`. `get` is probably generic now, so the compiler has nothing to infer the type from. Passing `Any` fixes that without pretending the payload has a shape nobody reads. A narrower type like `String` is the other choice, but `Any` matches every other call site: the same fix is needed where "modifyFollowOk", "geoResult" and "signProjectItem" are posted with strings, beans or lists.

The second break is the named argument to `SomheSheetBox.showSignConfirmDialog`. The callback is now called `ensureMethod` instead of `actionBack`, so I rename it and keep the body as it is. The `SIGN_OTHER` branch must still set `mLocSignAddress` and `mLocSignCoordinate`. Other callers of that dialog probably need the same rename and still need a look. A check should confirm that the project builds, that a "createNewStore" post still refreshes the list, and that confirming with `SIGN_OTHER` still stores the chosen address.